The printer settings tests only check that the manifest routes a USB "device attached" broadcast to the SDK's USB receiver. That proves the wiring, not the behaviour. When a USB printer is plugged in, the app should ask the user for permission to use that device. A regression there would go unnoticed today: nothing would be printable over USB, yet the suite would stay green. The suite should pin down the outcome instead. When an attach broadcast arrives carrying a device, a permission request is made for exactly that device.

Right now `usbAttachBroadcastReachesTheManifestsReceiver` builds an `ACTION_USB_DEVICE_ATTACHED` intent and asserts that the first receiver the package manager resolves for it is `JUsbReceiver`. That only checks the manifest entry. It says nothing about what the receiver does, and it breaks if the receiver is renamed even though behaviour is unchanged. What matters to a user is that plugging in a printer triggers a USB permission prompt for that printer. The test should assert that, and the receiver class name should stay out of it.

Robolectric's `ShadowUsbManager` lets me grant or query permission, but it does not record which devices the app asked about. I'll write a small shadow that extends it and overrides `requestPermission(UsbDevice, PendingIntent)` to record the device's serial number in a list. I'll apply it with `@Config(shadows = ...)` on this one test method so the other tests keep the stock shadow. To build the device I'll reuse the `usbDevice` helper from `PrintFlowTest` (vendor "ACME", product "Receipt", serial "SN-5") and send it through `app.sendBroadcast` with `UsbManager.EXTRA_DEVICE`. This drives the real registered receiver, not a call to it directly. I'm assuming the existing receiver already requests permission on attach; if it doesn't, that still needs a look.

The broadcast is delivered on the main looper, so I have to idle it before asserting, or the list will still be empty. I'll assert the list equals `List.of("SN-5")` exactly. That catches the case where no request is made, and also the case where the receiver asks more than once or for the wrong device. The recording list is static and never cleared. That is fine while only this test uses the shadow, but if more tests adopt it, it should be reset in setup.

Apart from that, the `JUsbReceiver` import goes away because nothing references it anymore. I also need imports for `PendingIntent`, `UsbDevice`, `Config`, `Implementation`, `Implements` and `ShadowUsbManager`. No production code changes.